The store listing card reads the data-saver setting and the marketplace sub-config through call forms that no longer match how those helpers are declared elsewhere, so this view holder is out of step with the rest of the codebase. It should use the current forms and keep the thumbnail sizing and sale banner behaving as they do today.

Right now StoreListingViewHolder reads data saver as a property on the thumbnail's context (context.isDataSaverEnabled) and reads the sale banner style by passing the config into marketplaceSubConfig(config). The helpers these rely on are probably being reshaped in other files: data saver becomes a plain function that takes a Context, and marketplaceSubConfig becomes an extension on the config object. So this file has to switch to isDataSaverEnabled(context) and config.marketplaceSubConfig(). I'm keeping the same values flowing through. The same context still feeds getAppropriateSearchCardSize, and the when on storeSaleBannerStyle, with its "percent" branch, stays as it is.

Other callers of both helpers probably need the same update, and I'll search the project for them. A test should check two things. With data saver on, the card still requests the smaller size. The banner should appear with percent text only when percentageOff > 0 and the style is "percent".